The dependent-picklist confirmation buttons (Cancel and Confirm) still build their ButtonState with the old testTag argument, which the updated design-system button API no longer accepts. They need to compile against the new API and keep their identifiers so analytics and UI tests still work.

Right now DependentPicklistConfirmationButtons passes testTag = "mobile_flow_dep_picklist_cancel_button" and testTag = "mobile_flow_dep_picklist_confirm_button" into ButtonState. The design-system ButtonState has been reworked: the text parameter is now called provider, and the per-button identifier is analyticsId. Call sites elsewhere, such as FlowExitConfirmationButtons and the offline-map buttons, are moving to those names. These two calls pass the StringResource positionally, so only the named testTag argument has to become analyticsId. I keep the same string values so any analytics tied to those ids stays stable.

I could drop the id from ButtonState completely, but that would lose the analytics hook the new parameter exists for. UI tests are not affected, because each SfButton still sets Modifier.testTag with the same string. A test should still find both buttons by those tags and confirm that their clicks fire the expected callbacks.